The home VIP dialog still shows the old layout, while the other dialogs are moving to the new designs. It should show the new coupon-style VIP layout. Its close control should dismiss it, and its open-VIP control should take the user to the VIP page, so the dialogs look and behave the same.

HomeVipDialog inflates dialog_home_vip today. It wires tv_try_vip to dismiss and fl_open_vip to start VipAct. The redesign brings in a new layout, dialog_home_vip_coupon, with different view ids. If I only swap the layout id, findViewById for the old ids would probably return null and the click wiring in initView would crash. So the layout and the ids have to change together.

In the new layout the close action is btn_close and the open-VIP area is viewOpenVip. That matches the id the reworked Time60sDialog, OpenVipDialog and VIPBackTipDialog now use for their open-VIP view. I am keeping the behaviour as it is: close dismisses, open launches VipAct. I still need to confirm that dialog_home_vip_coupon really declares both ids, and to check whether anything else refers to the old layout. A test should open the dialog, tap each view, and check that one dismisses it and the other starts VipAct.